The location picker and cost-center picker are launched from several fragments, and each one has the request codes 11004 and 10022 typed in by hand. Every launch and its matching result check have to agree across files. A typo or later edit could quietly break the result handling, so the codes should have one shared definition.

In this fragment, onActivityResult checks requestCode against the literal 11004. The button handler that starts the location picker (iManUbi, with CALLBACK, SELECCIONABLE and OCULTAR_HISTORICO extras) passes the same literal to startActivityForResult. The two packages fragments use the same 11004 for the location picker and 10022 for the cost-center picker. Nothing ties these numbers together except convention. If the launch and the check drift apart, the result is probably dropped without any error. A comment in one of them also restates 10022 by hand.

I'll add named constants RESULT_CODE_MANUBI and RESULT_CODE_CENCOS2 on BOUtil, since every fragment already uses BOUtil for helpers like null2blank. I'll switch every launch and every comparison to those constants. I'm not replacing startActivityForResult with the newer result API, which would be a larger change. The constants must keep the values 11004 and 10022 so behaviour stays the same, including the null-intent branch here. A quick check should confirm that each picker still returns into the right branch.